For arrival ("AR") flights, the passenger process screen picks the arrival message as its default at the wrong time. It is chosen when the bloc time is still more than 30 minutes away. It should be chosen only once the bloc time is more than 30 minutes in the past. Until then, the luggage message should stay the default.

Today, in `PassengerProcessFragment`, when `mFlight.getCodeEVE()` is "AR" and there is a bloc time, the code parses `getDatevolIso()` plus `getBlocTime()` with the "yyyyMMdd HH:mm" pattern. It then computes `diff = flightTime - time`. If that is over 30*60*1000 ms, it switches `defaultIndex` to the last message. The subtraction runs the wrong way round. Flights whose bloc time is well in the future get the arrival message, and flights that landed long ago keep the luggage default. That is the opposite of what the screen needs. The fix is to compute `time - flightTime` and fix the comment to say "before now".

The strict `>` stays, so exactly 30 minutes still leaves the luggage default. Parsing uses the device's local time, so a bloc time near midnight, where the stored date may not match the real day, probably still needs a look. A test should pin down three cases at a fixed clock: bloc time 31 minutes ago gives the arrival index, 29 minutes ago gives luggage, and a future time gives luggage.